Invoice handling fails in several edge cases. The first is a manual print/convert command. When the file path contains characters that are special in replacement strings, such as a backslash or a dollar sign, the command is built wrong or throws. The second is an issuer company with no matching county record. The third is a series configuration whose JSON has no entry for the requested document type, or has two entries for the same type. Both cases crash with exceptions. Also, saving the e-Factura reference commits and releases the session on its own and hides SQL errors from the caller. These paths should degrade gracefully and leave transaction control to the caller.

Three separate fragile spots turn ordinary data into failures. The print command uses `convertCommand.replaceAll("%file%", pFile)`, so `pFile` is read as a regex replacement string. A Windows path with backslashes, or any path containing `$`, gets mangled or raises an exception. A literal `replace` fits here, since the placeholder is fixed text and no regex is wanted. In the emitent setup, `getCountyRecord(pj).code` is dereferenced directly. When the company's county is not found, that is a NullPointerException. I'll hold the record in a local `ClientAddressRecord` and fall back to an empty county code, which matches how missing strings are usually treated.

The series lookup has two problems. `Collectors.toMap` without a merge function throws `IllegalStateException` on duplicate `getTipDocument` keys. `seriesMap.get(aType).getSerii()` throws an NPE when the type is absent. I'll add a merge function that keeps the first entry and return an empty `ArrayList` when the type is missing. The surrounding try only catches `JsonSyntaxException`, so these runtime failures currently escape. Callers probably already handle an empty series list, but that still needs a look.

`setReferenceInvoice` is the structural change. Today it commits, rolls back on error and always releases `dbSession`. It ends the caller's unit of work and only logs failures. If the caller still needs the session afterwards, it is working on a released one. I want the caller to own commit, rollback and release, so this method should only call `saveEFacturaReference` and rethrow the `SQLException` through `sneakyThrow`. I still need to check every call site, to confirm each one commits and releases on its own path and catches the propagated exception. Tests should cover a path containing `$` and backslashes, a missing county giving an empty code, duplicate and missing series types, and an SQL failure in reference saving that reaches the caller without a commit.